Cloning the byte array that holds a query's external state in OdaDataSource still casts the result of clone() back to byte[]. The cast is redundant noise that compilers and IDEs flag as an unnecessary cast. We want these copies written plainly, with the copy-on-get/set behaviour unchanged.

OdaDataSource keeps m_extState as a byte[] and defensively copies it in three places: the copy constructor, setExternalState, and getExternalState. Each copy calls clone() and then casts to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. It only shows up as an "unnecessary cast" warning.

I'll drop the cast in all three spots and keep the null checks and the clone calls exactly as they are. That keeps the invariant that no two queries, and no caller, share the same array. I won't replace clone() with Arrays.copyOf or System.arraycopy. clone() is the shortest correct idiom, and the existing comment explicitly relies on the copy semantics. No other files get the same cleanup. A test only needs to confirm that the getter and setter still return distinct arrays with equal contents, and that null passes through as null.